In the new-UX mobile registration wizard, the social media step never shows a toast when its submit request fails. The loading spinner also keeps spinning. The error handling works on the earlier basic info step, so failures on the social media step go unreported and the user is left stuck.

SocialMediaRegistrationFragmentNewUx observes viewModel.errorMessage, and that observer clears the loading state and shows a toast. The view model is shared across the wizard, and the basic info step has already collected this same error flow. Judging by the symptoms, an EventFlow probably delivers to one collector only and does not re-emit to a later one. So this step's observer never receives errors, setLoading(false) never runs, and the spinner stays up. I still want to confirm EventFlow's delivery rules before relying on that explanation.

My fix is to assign a fresh EventFlow to viewModel.errorMessage just before this step observes it, and to explain why in a comment. The other option is to change EventFlow itself so it broadcasts, but that would alter behaviour for every screen that uses it. This fix needs errorMessage to be settable from the fragment.

A test should fail the social media submit after the basic info step has already run. It should check that a toast appears and that loading goes back to false.